In the question model, several different requests can be in flight at the same time, and they all put their response into one shared place. When one request completes, its completion handler reads whatever response was stored most recently, which may belong to another request. The result is wrong data or a wrong success check handed to the callback. Each request should handle only the response it actually received, no matter how many requests run at once or in what order they finish. The outer field's documentation should also describe how it is used after the fix.

Every request method in this model subscribes with an anonymous observer, either a `ChildObserver<ApiResult>` or a `NewChildObserver(callback16, result)`. Each `onCompleted` checks `result.isSuccess()` and `result.getStatus().equals(GlobalVar.RESULT_OK_STR)` and then works with `result.getObj()`. That `result` is a single private field on `QuestionModel`. The field's own comment says every request shares it and that `onCompleted` reads the most recent value, whichever request stored it. So if two requests overlap, the first to complete can pick up the second one's `ApiResult`.

The cause is where the state lives. It sits on the model, but its real lifetime is one subscription. The clean fix is to give each anonymous observer its own `private ApiResult result` field. Inside the anonymous class, the simple name `result` then resolves to that field and not to the outer one. The assignment in `onNext` and the reads in `onCompleted` both bind to the per-observer copy, and nothing else has to be renamed. I could instead pass the value through some collection keyed by request, or synchronise access to the outer field. Both add machinery and still couple unrelated requests. The observer is already a fresh object per subscription, so it is the natural home for this state.

I still need to look at each `onNext` to confirm it assigns `result` by simple name inside the anonymous class. If any of them stores through `QuestionModel.this.result` or through a helper on the model, the new field would not catch it. I also need to check `NewChildObserver`. It takes `result` in its constructor, and it may keep and assign its own field in its own `onNext`. A private field in the anonymous subclass would shadow that one. If the base class's `onNext` is the one that stores the value, the subclass's `onCompleted` would then read a field nobody writes. If `NewChildObserver` does store the value itself, those two sites probably need an override or an accessor, not just shadowing. The outer field stays because it is still passed to the `NewChildObserver` constructors, so I will rewrite its comment to say exactly that.

On edge cases, a stream that completes without emitting still leaves `result` null. Before, `result` could be null or still hold an earlier request's value. Now it can only be null, so the first `onCompleted` comment drops the part about an earlier value. Stale data is no longer possible, but the null dereference in that path is the same as before, and a reader should not take the narrower comment as meaning it is handled. A request whose stream emits more than once still keeps only the last value, now scoped to that request.

Nothing else in the file should need to change. The `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` chains stay the same, and so do the callback wiring and the `subscriptions16` handling. The per-method bodies of `onCompleted` keep their logic and only see a different variable.

A test should start two requests of this model with stubbed data sources. It should let the second emit before the first, then complete them in the opposite order, and check that each callback gets the object from its own response. It should cover both a `ChildObserver` path and a `NewChildObserver` path, because the `NewChildObserver` path is where shadowing could quietly break the wiring.